The page counter in the user test paper screen builds its "current / total" text in a roundabout way, wrapping a StringBuilder result in String.valueOf. The code should be simpler to read, and the counter should still show the same text.

Right now both places that set paperCount build a new StringBuilder, append the page number, " / ", and either questionMap.size() or 0 when questionMap is null. They call toString() and then pass that String through String.valueOf, which adds nothing. One place is the initial "1 / N" after setAdapter. The other is onPageSelected, which uses position + 1. Plain string concatenation gives the same text and says what it means at a glance, so I use that. It is the same kind of tidy-up as dropping needless casts and wrappers in other classes.

I have to keep the null guard on questionMap and put the ternary in parentheses. Without them, concatenation would bind to only part of the expression. I also bracket position + 1, though it would be added as a number before it is joined to the string even without the brackets. A test should check that the counter reads "1 / N" at first, "k+1 / N" after moving to page k, and "… / 0" when questionMap is null.